The video player fragment still explicitly casts values it reads from the player state's video list and domain history, even though those lists already return the right types. The casts add noise and compiler warnings. Remove them, keeping behaviour exactly the same.

Where the fragment picks the current episode, it casts the result of playerState.getVideoList().get(currentIndex) to Episode. In the failed-domain handling, it casts each playerState.getHistory().get(...) to String. That covers the failedDomain assignment, the value passed to setToken, and the value appended to the verbose log line. The casts only make sense if those getters return raw or Object-typed lists. I expect the accessors are now typed, probably List<Episode> and List<String>, so every cast is redundant. I still need to confirm the declared return types in the player state class, because if either getter is raw, removing a cast would break the build.

The fix is only to drop the casts. I won't touch the bounds checks around param, where one check allows up to size minus one and the other needs param strictly below size minus one. The currentIndex assumption also stays as it is. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing playback and domain-fallback paths behaving as before, is enough to confirm it.